The matching-test fragments save the score, the previous success rate and the chosen colour to SharedPreferences, then read each value straight back into a local variable that nothing uses. The read-backs are noise and add work on every save, which probably runs once per percent step. Please drop them. What gets stored, and under which file and key names, must not change.

In this fragment, after each commit() the three save methods fetch the same SharedPreferences again and read the value just written into a local called latestValue. The score save reads back "almancaA2_2Unite20EslestirmeTestiPuanDegeri13". The colour save reads "almancaA2_2Unite20EslestirmeTestiRenkDegeri13" with a default of "#E1E8ED". None of these locals are used, so each read is a dead lookup and a getActivity() call. Sibling fragments note that commit() runs synchronously once per percent step during the progress animation, so this probably happens up to a hundred times per result. The same pattern appears in VerbMatchFragment, MatchingTestFragment, PairingFragment, the MatchingFragment variants and MatchingQuizFragment, so I'm cleaning them all the same way.

The one trap is savePreviousPercent. There the read-back is folded into an assignment to the prefs field. Some later code may depend on prefs pointing at the "BirOncekiBasariOrani13" file, so I keep that assignment as its own statement and drop only the getInt. I keep every putInt/putString and commit as they are. Removing the reads can't change what is persisted, because the discarded values never fed anything. A test should check that the stored score, previous rate and colour keep the same file and key names after a save, and that prefs still refers to the previous-rate file once savePreviousPercent returns.